When a learning event records knowledge-point codes, the codes are joined with "|" in the first SubLearn, and a code that is already recorded should not be added again. Today the duplicate check looks for the new code anywhere in the joined text. A code that merely appears inside a longer code already in the list is wrongly treated as a duplicate and is silently dropped. The result is lost learning records. Only an exact match against one of the recorded codes should count as a duplicate.

In the method that attaches a zsdNo to an event, both branches treat the new code as a duplicate if `zsdnos.contains(zsdNo)` holds. One branch handles an empty resourceID by targeting the first event; the other finds the matching event. On a match they return early, and otherwise they write back `zsdNo`, preceded by `zsdnos + "|"` when zsdnos is not empty. Because `contains` on a String is a substring test, a new code that is a prefix, suffix or middle part of an already stored code counts as present and is never appended. The Javadoc even says "already found in the joined string", which describes this flaw exactly.

The fix is to split the stored value on the literal pipe and compare whole entries. I use `zsdnos.split("\\|")`, since the pipe has to be escaped as a regex, and check membership with `Arrays.asList(...).contains(zsdNo)`. That needs the `java.util.Arrays` import. I keep the `TextUtils.isEmpty(zsdnos)` guard in front of it, so an empty stored value still goes straight to appending. Both branches get the same test, and the Javadoc is reworded to say "among the joined codes". The browse activity has the same `ZSDNO.contains(KnowledgeCode)` logic and needs the same change so the two screens agree.

Edge cases: `split` drops trailing empty strings, but the join never produces them, and an empty zsdNo is handled before this point. A test should pin down several cases. Stored "AB" plus "A" gives "AB|A". Stored "A|B" plus "B" stays unchanged. Stored "A" plus "A" stays unchanged. An empty stored value plus "A" gives "A".